The offscreen filter-rendering closure drives GPUImage through unclear single-letter members and hand-builds a RendererRunnable to install the filter. That makes it fragile and hard to read. It should rely on GPUImage's normal public behavior, while still returning a bitmap the size of srcBitmap, or null on failure.

Right now invoke assigns the filter to the field `d`. It then posts `RendererRunnable(b, 1, filter, false)` to the renderer through `b.d(...)`, and finally calls `a(srcBitmap, srcBitmap.width, srcBitmap.height)` to render. I can't tell what `d`, `b` or `a` mean from their names. The closure also depends on the renderer's internal runnable and on the literal arguments 1 and false. GPUImage has a public `setFilter`, which hands the filter to the renderer and applies it on the GPU thread. It also has `getBitmapWithFilterApplied`, which renders a single bitmap. The sibling closure, GpuFilterTransformation and CollageViewModel are moving to these same calls, so I'm doing the same here. That removes the need for the `render.RendererRunnable` import.

Passing width and height by hand goes away. The existing comment promises the output keeps srcBitmap's dimensions, so I need to confirm that `getBitmapWithFilterApplied` sizes its output from the source. The null check and the try/catch stay as they are. A test should confirm that the result has srcBitmap's width and height and that the filter is actually applied.